The code that turns a notification's actions and remote inputs into reply options works through opaque accessors: e() on the action, d() on each remote input, and NotificationCompat.c() to count actions. A reader cannot tell what each call returns or whether it is the right one. The code should use the meaningful public accessors for remote inputs, free-form input and action count, with behaviour unchanged, so it is clear and easy to check.

Today the free-form decision checks e() != null when useBackingRemoteInputs is set. Each remote input is judged by d(), both when dropping an input that has no choices and no free-form text, and when building the reply entry. The action count comes from NotificationCompat.c(sbn.notification). Going by the nearby comments and how they are used, these probably mean the action's remote inputs, the input's allowFreeFormInput, and getActionCount. The named forms say the same thing and let the logic be read against its comments. I prefer them to adding wrapper helpers in this class, which would only add another layer of naming.

The risk is that one of the short names does not map to the accessor I assume. I need to confirm that remoteInputs is the same list e() returned, including the null case, so acceptsFreeForm does not change. Nearby code and other files may still call the short names and should be reviewed the same way. A test should pin down the free-form flag with and without remote inputs, the warning drop for an input that has no choices and does not allow free-form, and that every action is listed.